The Acta 3 repositories pick stored images by bare integer codes. The diagram repository uses 3131 through 3136 for the initial and final unifilar, connection and fasorial diagrams, and other repositories use codes such as 381, 396, 391 or 3121. Nobody can tell from a bare number which image it means, and a typo would silently fetch the wrong images or none at all. Each lookup should name the image type it wants, and the codes sent and queried should stay exactly as they are today.

Today the diagram repository makes six calls to mImagenRepo.getForActa3Paso11. Each passes datoOrden.numOs, datoActa.uid!! and a literal from 3131 to 3136. Only a comment explains that 3131–3133 are the initial diagrams and 3134–3136 the final ones. Which code is unifilar, which is connection and which is fasorial can only be guessed from the variable each result goes into. The same pattern repeats in the telemedida, trafo sello, trafo estado and carga comp repositories.

I'll refer to the codes through the named constants under Imagen.Tipos: ACTA_3_PASO_11_INI_UNI/CON/FAS and ACTA_3_PASO_11_FIN_UNI/CON/FAS. Each call then says what it is fetching. Here that also means importing Imagen, which this file doesn't import yet. I'm not adding new accessor methods per image type on the image repo. That would multiply the DAO surface just to hide an integer, and a constant keeps the existing getForActa3Paso11 signature as it is. The same constants get used in the sibling repositories, for paso 7, 8 and 9, so every Acta 3 lookup is consistent.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant has to hold exactly the old number. If one doesn't, stored rows would stop matching and a diagram would quietly drop out of the send data, leaving that encoded field as it was loaded from the database. A test should pin each Imagen.Tipos value used here to its old code, 3131 through 3136 in order. It should also check that building the send data still requests those same six types.